Tapping the "add" card on the merge-file screen does nothing. The click for that card kind is dispatched to a handler that still waits in the pending path, so no add event reaches the merge screen. It should reach it so users can add more files to a merge.

Right now ClickHandler.onClick maps codes 0 through 8 to Unit, with a comment saying those kinds wait in ClickHandlerPending. Code 8 already has a body in ClickHandlerPending: it casts target to MergeFileAdapter and invokes its listener with origin and "AddButtonClick". I'm moving that case into ClickHandler so it actually runs. I'm not adding a second copy, because two branches for code 8 would drift. That means dropping the 8 branch and the MergeFileAdapter import from ClickHandlerPending, narrowing the Unit range in ClickHandler to 0–7, and importing MergeFileAdapter there. The else branch for LanguageListAdapter stays as it is.

The cast is unchecked by design, as the class comment warns. A code-8 handler built with any other target will throw, so I should check that every place constructing ClickHandler with code 8 passes a MergeFileAdapter. A test should pin that a code-8 click calls the adapter's listener exactly once with origin and "AddButtonClick", and that codes 0–7 still do nothing. What the listener does with the action probably lives elsewhere and needs its own look.